The generated data-binding classes in the game service module, such as the AlriLixRecord, GameServer, PlayWzArea and Information bindings, still refer to the binding runtime through short, meaningless names. They use a component type from package e.m, single-letter methods like C, j, r, v, z, B and u, and a text setter at e.m.m.b.c. That makes them hard to read and hard to check against the standard androidx.databinding API. The aim is for these classes to speak the standard data-binding vocabulary throughout, with no change in what they bind or when.

Today AlriLixRecordBinding2 takes an e.m.f_2 as its binding component. It maps its three view slots through ViewDataBinding.u and overrides C, j, r and v. It calls z to ask for a rebind and B to tag the root view, and it writes the prize name through e.m.m.b.c. Each of these lines up one to one with a standard ViewDataBinding member. The constructor type is DataBindingComponent, the slot mapping is mapBindings, and the overrides are setVariable, executeBindings, hasPendingBindings and onFieldChange. The rebind request is requestRebind and the root tag is setRootTag. The text write is TextViewBindingAdapter.setText. The comment in setBoxRecord that mentions "a single j() pass" should also read executeBindings.

I am renaming in place rather than adding adapter or wrapper methods. The short names carry no meaning, so keeping them beside the real ones would only double the surface. The overrides only hold if the superclass declares the standard names. So AlriLixRecordBinding, and ViewDataBinding as this project resolves it, still need a look to confirm that setVariable, executeBindings and the rest exist with matching signatures. Otherwise the @Override annotations will fail to compile. The same applies to whatever class provides the text setter.

The behaviour must not move at all. Variable id 4 is still the only one accepted, and setVariable returns false for any other id without touching mAlriLixRecord. The dirty-flag logic stays as it is. The constructor sets mDirtyFlags to -1, then markAllDirty sets it to 2. setBoxRecord ORs in bit 0. executeBindings checks mask 3 and still writes null text when the record is null. The slot count of 3 and the use of objArr[2] and objArr[1] stay the same. hasPendingBindings still reports any nonzero flag. onFieldChange still returns false.

The same renaming has to be done in GameServerBinding2, PlayWzAreaBinding2 and InformationBinding3. GameServerBinding2 and PlayWzAreaBinding2 also use TextColorAdapter, which keeps its name. Any other binding in the module that still imports e.m.f_2 or calls e.m.m.b.c needs the same treatment. The same goes for callers, such as generated mappers or inflate helpers, that construct these bindings with the old component type. I should search for remaining references before I call it done.

A test should inflate the item layout and set a record through setVariable with id 4, then execute pending bindings. The text view should then show getPrize_get_name(). It should check that setVariable returns false for another id. It should check that a null record clears the text. It should check that hasPendingBindings is true after construction and after setBoxRecord, and false after executeBindings runs.